The video ads code has two small readability problems. The alwaysRequest check wraps a primitive boolean in a needless Boolean.valueOf. The impression-count local is misspelled "numImpreesions". Clean both up so the code reads correctly, with no change in behaviour.

In VideoAds, the alwaysRequest check reads a boolean from the "videoads" shared preferences and passes it through Boolean.valueOf before the if tests it. That boxes the value and then unboxes it again, so it adds nothing. Using the getBoolean result directly gives the same answer and reads more plainly. Further down, when videoAdsManager is null, the code posts one FAN request and one completion runnable for every full 30 seconds of the break. The count comes from the local numImpreesions, which is a typo. I'm renaming it to numImpressions and updating the loop bound to match.

Neither edit should change behaviour. The preference default stays false. The cast and division by 30 stay the same, and so do the postDelayed offsets. The related files are getting similar naming fixes, so I'm keeping this file to purely cosmetic edits too. Existing tests should pass unchanged. If I add one, it should check that a 60-second break still schedules two request/completion pairs when alwaysRequest is true.